The app-rate presenter no longer lines up with the code around it. Its user-config request probably refers to a scheduler name the user DAO no longer offers. The main screen and the rating dialog also need a plain observer to hand in liked / not-liked answers, plus readable accessors for the config result and the next-offer time. The goal is for the rate dialog to be wired from the main screen again.

Today AppRatePresenter exposes appLikedRelay as a PublishRelay. The dialog's answers have to be pushed into it directly. configResponse subscribes the userConfig() call on userDao.scheduler, and lastAppRateTime maps a null minimumDaysToReviewStream value to -1L. The DAO's scheduler is probably now exposed as ioScheduler, so I'm switching the subscribeOn to that. I still need to check that the property really is the IO scheduler the request should run on.

To give callers an rx.Observer<Boolean> without exposing the relay, I'm wrapping it with Observers.create(appLikedRelay) instead of changing the relay's type. Existing subscribers to appLikedRelay, such as the switchMap feedback chain, keep working unchanged. The config result and the next-offer time become read-only getters that return the existing streams, so no second request or second preference subscription is created. One edge case: the wrapping observer's onError and onCompleted probably should never be called, since the relay shouldn't terminate. A test should check that answers pushed through the observer reach appLikedRelay subscribers. It should also check that the next-offer time still emits -1L for a missing preference.